The game tests each dig into the driver's "enemies" field with their own unchecked casts and repeat the same search for a living soldier. The tests should share one place for reaching the level's actors and the first live soldier, so the duplication stops drifting.

Today GameDriver.player() casts get("enemies") to Player2[] and takes index 0. The boss lookup in the same class repeats that cast. Outside it, CombatTest keeps a private soldier() that walks the array from 1 and returns the first entry with keyState == 2 and direction < 9. EnemiesTest has its own all() helper, calls it on every access, and inlines the same soldier loop again. NewGameTest does the raw cast too. The array holds the player at 0, followed by the enemies, bosses and crates, so one typed accessor is the right abstraction. I'd rather add that to GameDriver than have each test keep a private copy.

I'll add a sprites() accessor and move soldier() into GameDriver with exactly the same condition. player() and the boss search will build on sprites(). Then the tests drop their private helpers and call the driver. soldier() can return null when no soldier is alive. CombatTest already assumes one exists, so that behaviour stays as it is. EnemiesTest can take the array once up front, which keeps the same array object. The existing tests themselves pin this down: the player still starts at 500 xp, and shooting the found soldier still scores.